In the dialog's button row, the OK and Cancel actions are swapped. Tapping the selected OK button runs the cancel behaviour, and Cancel acts as confirm. Confirming a dialog, for example saving a checkup or vaccination record, has to actually confirm.

DialogButtonsView reads its two buttons from buttonGroup.getButtons() and takes index 0 as positiveButton and index 1 as negativeButton. The comment there only asks that the group build at least two buttons. But refreshButtons builds Cancel first at index 0, then OK, the selected one, at index 1. So the field names are the reverse of what the user sees, and anything that calls positiveButton gets Cancel.

The fix is to follow the build order: positiveButton comes from index 1 and negativeButton from index 0. I am not reordering refreshButtons, because the visual order of Cancel then OK is fine. Only the mapping is wrong. I'll rewrite the comment to state the ordering it depends on, so the two stay in sync.

Tests that call sheet.positiveButton.performClick(), such as the immunization and checkup sheets, should find the record saved with status DO and a doDay. That pins down the correct mapping.